When a map is captured with a marker comment that contains an apostrophe, such as "Tom's car", the comment is not saved correctly. Captured map images should keep their subject and marker comment exactly as the user typed them, apostrophes included.

SaveMemoMapImage in dacMemo builds its insert with String.format and quotes every value except NOTEID and ZOOMLEVEL by hand. Only the subject gets its single quotes doubled. ptrMkComment is pasted in raw, so an apostrophe in the comment ends the SQL string literal early. The statement then fails, and DataAccess.Execute probably just logs the error, so the capture is silently lost. I could add another replace call for the comment, but the same risk sits on every other field, and SaveMemoImage has the same pattern. I'd rather pass bound arguments. To support that I'm adding an Execute overload that takes bindArgs and calls execSQL with them, and moving both insert methods onto it.

The test in MapViewTest should go through the real UI. It answers "Tom's car" for the marker via the info window, captures with the subject "Parking", and then queries TNOTE_LIST_IMAGE for MAP_IMAGE rows. It checks that exactly one row exists, that SUBJECT comes back as "Parking" and that MKCOMMENT comes back as "Tom's car" unchanged, so doubled or stripped quotes would also fail it.